In the order details screen, when a room row's holder is reused, it keeps showing the photos of whichever room it first displayed. If the order's room changes, for example after a passport save re-reads the order, the row shows the old room's photos. The row should always show the current room's photos.

When the room row is bound, the holder's image adapter is rebuilt only if `holder.imagesAdapter.itemCount == 0`. So the first bind fills it, and every later bind of the same holder leaves the first room's list alone. The click callback that calls `onImageClick` was built at that first bind too, so it also stays tied to the first room. A holder gets bound again when the order is read again after a passport save with a different room type, or when a reused holder is scrolled back into view, and in both cases it keeps the stale images. The same pattern probably sits in the other adapter's room pager, which builds its callback with `onClickImageItem`, so I'll change that one the same way.

My fix is to compare the adapter's `currentList` with `roomType.images` and rebuild only when they differ. That keeps the cheap skip when the same room binds again, and it swaps both the images and the callback when the room changes. An empty room still matches an empty adapter. The test should open an order, scroll down, change the offer's room on the server, and save a passport. Then it scrolls back up and checks that the room row's `OrdersAlertAdapter` lists only the new room's photo.